The HTML text helper carries a second, non-composable entry point next to the real composable. That entry point takes loosely typed arguments: holder objects, a packed colour, an integer for the placeholder alignment, and a raw composer. It is hard to read, it skips type checking through unchecked casts, and it duplicates the real function. It should go, leaving only the typed composable as the way to draw HTML text with inline content.

The file has two functions named htmlTextWithInlineContent. One is the typed composable. The other is an adapter that runs inside app.compose.ui.composeWith(composer). Its parameters are odd ones, e3.s_2, q4.q0_2 and q4.h0_2; it passes the first on as the modifier and reads the `.r` of the other two to get the text style and link style; what those types stand for is unclear. It also rebuilds a Color from a Long and maps an Int onto PlaceholderVerticalAlign, with 1 to 6 each picking a value and any other number falling back to TextCenter. Then it casts the inline content map and the onClick lambda without checks and calls the composable.

I want to delete the whole adapter, not clean it up or add a fallback mapping. Any bad integer or wrong map type would pass through quietly, and the typed composable already covers every real use. Before deleting it I still need to search the project for callers of the ten-argument form, probably including whatever app.ui7.ContentLambda is, since its doc comment names that. Such callers must move to the composable or they will stop compiling. Nothing else in the file has to change. A test should show that the composable still renders HTML with inline images and still routes link clicks to onClick.